Several Robolectric job test classes each define their own private helper for waiting on a condition, and several also define their own way of reading the current navigation route. These copies have drifted apart: they use different timeouts, sleep intervals, loop styles and failure messages, and one is even named differently. Maintainers want one shared wait and one shared route lookup that every test uses, so that waiting behaviour is consistent and fixes only need to be made once.

In this test class, `await` loops until the supplier is true. It fails with "timed out" after 20000 ms, calls `ShadowLooper.idleMainLooper()` on each pass and sleeps 20 ms. Elsewhere the copies differ. ExploreJobsTest also advances the looper clock by 20 ms per pass and idles once more at the end. SiteLoginJobsTest tries 500 times with 10 ms sleeps and then asserts with no message. RuleJobsTest calls it `waitFor` and sleeps 10 ms. ExploreJobsTest, SiteLoginJobsTest and RuleJobsTest also each cast `NavState.currentRoute.getValue()` to `Route` in their own way; this test does it inline in the assertion after leaving the cancelled-share page. I intend to put `await` and `route` on `Screen` as static members, since every test already works through `Screen`. Then each class can import them statically from Java, or by name from Kotlin, and drop its now-unused imports, such as `BooleanSupplier` and `ShadowLooper` here.

The shared `await` has to be usable from both Java and Kotlin lambdas, and it must settle on one set of looper semantics. ExploreJobsTest's version, which moves the looper clock forward, is probably the safest choice because it also covers delayed work. Whether callers still need `throws InterruptedException` depends on the shared signature, and I still need to check that. The existing tests are the check: the share-dialog flow should still end on "about", and the rule list timing tests should still pass with the single wait.